AppContext has a pile of toast helpers that all just forward to showToast: showMessage, showError, showNotice, showHint, showToastText, showToastRes and showToastAt. Different screens call different ones for the same kind of message, which makes the code harder to read and search. The wanted outcome is that all callers use one consistent toast entry point and the redundant aliases go away.

In AppContext, showMessage, showError, showNotice, showHint and showToastText each just call showToast(msg). showToastRes calls showToast(resId), and showToastAt passes its arguments straight through to the four-argument showToast. They add nothing, and callers are inconsistent: the avatar-save path in this activity uses showMessage, while the photo-directory check uses showNotice for the same kind of SD-card warning. PersonalDataActivity does the same with showHint. I could pick one alias and keep it, but that just moves the inconsistency around. Calling showToast directly is honest about what happens, and I can then delete the wrappers. I'll keep showToastWithIcon, since it fills in a default duration and gravity.

Behaviour stays the same because every wrapper was a straight forward. Removing the wrappers means every call site has to be updated, in this activity, the handler classes, LeftMenuFragment (showToastRes becomes showToast with the resource id) and probably files I haven't checked yet. The real check is that the build compiles with no leftover references. Nothing new for a test to pin down beyond that.